On Android 7.0 and later, taking a photo with the system camera helper returns a wrong file path to the photo-click listener, and reading the photo's EXIF orientation fails. The capture Uri there is a FileProvider content Uri, so its path is not a real file location. Callers then get a path they cannot open, and rotation correction breaks. The listener should always receive the real file system path of the saved photo, and orientation should be read from that file on every Android version.

Today the capture method builds `imageUri` with `FileProvider.getUriForFile` on API N and above. Everywhere else the code treats that Uri as if it pointed straight at a file. `PhotoResult` hands `imageUri.getPath()` to `onPhotoClickListenr` in both the zoomed and unzoomed branches. The EXIF reader builds `new ExifInterface(uri.getPath())`. With a content Uri, `getPath()` gives the provider's virtual path, not the file on the SD card. So the listener gets a bogus path, and `ExifInterface` throws an IOException that is caught, which leaves `face` null. On older devices `Uri.fromFile` is used, so the bug only shows up on N and later.

Both the capture and pick paths have the real `File` from `util.createFileInSDCard`, so I'll keep its absolute path in a new static field next to `imageUri`. I'll use that field for the listener callback. In the EXIF method I'll use it only when the Uri passed in equals `imageUri`, and fall back to `uri.getPath()` for any other Uri, so callers passing other Uris behave as before. Rebuilding a file path from the content Uri by hand would depend on the provider's path config, which is fragile. Storing the path we already have is simpler.

One edge case: if `createFileInSDCard` throws, `file` stays null, and right afterwards the code calls `FileProvider`/`Uri.fromFile` on it, as the new `getAbsolutePath()` call would too. Returning early in the catch avoids a crash. A test should check that on API 24+ the listener receives the file's absolute path, that EXIF orientation is read for a captured photo, and that a failed file creation does not crash.